The synthetic view getters in this file, and in the sibling files that share the same view ids, pass raw integer literals such as 2131428357 to findViewByIdCached instead of the layout's resource ids. These numbers are values of a particular build. Once the resource table is regenerated, for example when a layout, library or resource is added, they can quietly point to the wrong view or to none, and the failure shows up only at runtime. Each getter should look up its view by the id of the same name in the camera module's resources, so lookups stay correct across builds.

Today every private getter on AndroidExtensionsBase in this file, from iv_edit and ll_toolbar_right through recycler_view, pre_btn, next_btn, tv_all, iv_landscape, close_btn, divider, iv_empty, tv_empty_hit, empty_view, btn_retry, m_appbar and m_toolbar, calls findViewByIdCached with a hard-coded integer and a class literal. The class literal fixes the return type. The integer is the only link to the layout, and nothing in the source says which id it stands for except the property name.

The cause is that these integers are generated resource ids frozen into source. aapt assigns id values when it builds the resource table, and the numbers can shift whenever resources are added or removed. A changed value does not cause a compile error. findViewByIdCached then looks up a different view or finds nothing, and the failure comes out as a wrong-typed cast or a null at runtime, well away from this file. The same literals turn up in the sibling files. 2131427944 for empty_view, 2131428359 for iv_empty, 2131429206 for recycler_view and 2131429930 for tv_empty_hit each appear in more than one place, so a drift would break all of them together.

The fix is to reference R.id.<name> and import R from com.drabevan.module.camera. Each property name already matches its layout id, so the mapping is one to one: R.id.iv_edit, R.id.close_btn, R.id.m_appbar and so on. I prefer this to keeping the literals with a comment, or to pulling them into named constants in a shared object. Either of those still freezes a build-specific value. R.id is regenerated with the resources and gives a compile error if an id is renamed or removed, which is the check I want. I am leaving the class literals and return types exactly as they are. The comments in the file stress that btn_retry is a Button while pre_btn, next_btn and close_btn are ImageButton, and that divider is a plain View. This change is only about ids, and a type change would break callers.

One edge case is whether every one of these names exists as an id in the camera module's merged resources. Ids such as m_appbar, m_toolbar, iv_landscape or tv_all may come from a library layout rather than the module itself. They still land in the module's R if the dependency is merged, but I need to confirm that each name resolves. Another is whether the module's R is non-transitive. If it is, ids declared in a dependency might need that library's R instead, and that still needs a look. I am also assuming that the current literals really are the ids of the same names. The matching numbers across files are consistent with that, but I should check that no getter was deliberately pointing at a differently named id.

The sibling files need the same treatment: the private capitalised getters, the public View extensions and the inline getBtn_cancel-style functions, each importing the same R. Otherwise the id for a given name could come from two sources that disagree. Other files with literals probably exist and should be converted in the same pass.

For testing, the compile is the first check, since any misspelled or missing id fails the build. Beyond that, a test that inflates the relevant layout through the Activity or Fragment getters should confirm that each property returns a non-null view of the declared class, with emphasis on btn_retry as a Button, the ImageButton trio and empty_view as a Group. That pins both the id and the type mapping.